The source data-source setup no longer lines up with the APIs it depends on. It still reads the player configuration through an outdated accessor on the config service. It passes its warning callback as a plain function type that the network factories no longer accept, and it calls those factories with argument names they do not declare. As a result, the provider that builds the manifest, segment and HLS-variant data source factories for each source fails to build. I want it working against the current APIs again, with no change in behaviour: the same timeouts, redirect handling, request-type tagging and warning forwarding.

Today `create(source)` does four things. It pulls the config from `configService.config` and uses it to configure the bandwidth meter. It builds a user agent. It wraps warnings in a lambda typed `(SourceWarningCode, String) -> Unit` that emits `SourceEvent.Warning` on `source.eventBus`. It then builds one `HttpsFallbackDataSourceFactory` and layers `NetworkConfigDataSourceFactory` and `ApplicationDataSourceFactory` on top of it three times: manifest loads are tagged via `getHttpRequestType`, data loads are tagged `HttpRequestType.Unknown`, and an HLS-only variant factory is tagged `ManifestHlsVariant`. The structure is fine. The problem is that several collaborators' surfaces have moved underneath it.

The config service now exposes the player config as `playerConfig`. `configureBandwidthMeter` still takes a `PlayerConfig`, so only the accessor changes here. Code nearby is being moved the same way: the media source factory provider and the bandwidth helper are switching to the new config field names. That means `config.networkConfig` is probably still the right field, but I want to confirm it against `PlayerConfig`.

For the warning path, the factories expect a dedicated functional type from `core.errors` rather than a raw Kotlin function type. I'll build the listener with its SAM constructor and keep the body identical. It must still emit a `SourceEvent.Warning` carrying the code and message on the source's own bus, so warnings from the network layer keep reaching that source's listeners. Because one instance is shared by every factory, a single construction still covers all three paths.

`NetworkConfigDataSourceFactory` and `ApplicationDataSourceFactory` declare `dataSourceType`, `baseDataSourceFactory`, `networkConfig`, `warningCallback` and `transferListener`, so I'll rename the named arguments to match. `HttpsFallbackDataSourceFactory` is different. Kotlin named arguments apparently are not usable against it, probably because its parameter names aren't visible to Kotlin. So I'll pass its seven arguments by position and annotate each one with an inline comment. That keeps the call readable without pretending the names are checked.

The risk with positional arguments is silent transposition. The two timeouts are both 8000 ms, so swapping them would be harmless. Swapping the two booleans would not be harmless: cross-protocol redirects must stay off, and the following flag must stay on. The sixth parameter's actual name is unclear to me next to the existing comment about following HTTPS scheme upgrades. I need to read that constructor and confirm that `true` in that slot still means "follow HTTPS upgrades" and not something broader, and word the inline comment to match.

Because positional calls aren't checked by name, I want a test that builds a provider for a DASH source and for an HLS source. It should assert four things. First, a warning raised inside the HTTP stack surfaces as `SourceEvent.Warning` with the same code and message on that source's event bus. Second, the manifest factory carries the source-type-specific request type while the data factory carries `Unknown`. Third, a variant factory exists only for HLS. Fourth, the fallback factory gets 8000/8000 timeouts with cross-protocol redirects disabled and scheme upgrades enabled. The bandwidth meter defaults are owned by `configureBandwidthMeter`, which is changing separately, so I'll leave those to that helper's own tests.